The record tests cannot drive the device-management screens: the add-device screen binds its name and model fields without view ids, so a test cannot find them to type into. A way to reach those fields is needed so device add, search and record assignment can be covered.

The shared test base, RecordsTestBase, already has helpers that walk a view tree to find things, and one of them returns null when nothing matches. That works for views I can locate by id or text. The device info screen's input fields probably have no ids, and they start empty, so neither findViewById nor a text search can reach them. I want a recursive walker over the decor view that collects every EditText in child order. The new device test can then take the first as the name and the second as the model.

I prefer relying on layout order to adding ids to the production layout just for tests. The cost is that the test breaks if the fields are reordered. I don't recurse into an EditText's own children. The helper needs an EditText import. The test should show that the typed name comes back through the device list search.